The stream error behaviour in the chat view model has no test. A stream error is meant to do one of two things. If it arrives after the run is acknowledged, it stays on the assistant answer and is shown as the error message. If it arrives before that, it undoes the send. Known error codes are meant to show the app's own Chinese text instead of the server message. The event handling is being reworked, so this behaviour needs a regression check to keep it from drifting.

Right now streamResponse collects the request flow inline. It sets a local `acknowledged` flag on "ready" or "done". On an "error" event it maps AGENT_CONVERSATION_BUSY and AGENT_ATTACHMENT_INVALID to fixed Chinese strings and falls back to the event's "message" otherwise. Before acknowledgement it throws a BusinessException, which ends up in the failure path that undoes the send. After acknowledgement it only sets errorMessage. That inline logic is moving into a ChatEventHandler that drives the flow through takeWhile and is handed the onFailure callback. That move is exactly where this split could silently break.

I'm writing a ViewModel test that feeds synthetic AgentStreamEvent flows made with flowOf, so no server round trip is needed. I seed `messages` with a single assistant placeholder and pass an onFailure lambda that clears `messages`, so I can observe the undo. The first run sends "ready" followed by "error" with AGENT_ATTACHMENT_INVALID. It should set errorMessage to "附件已失效，请重新上传。", keep the answer in the list, and leave streaming false. The second run sends only an error with AGENT_CONVERSATION_BUSY. It should call onFailure, so the list empties, and it should show "上一轮还在进行或等待确认，请刷新会话。".

Each event carries "message" as "?". If the known-code mapping regressed to the raw message, the assertions would catch it. The waits use the existing idleUntil helper, and I'm giving the test a timeout so a stuck stream fails instead of hanging. The constructor flag value is MESSAGE_DEFAULTS or 16. Its meaning is unclear to me, so I still need to check that it marks the message as the streaming answer.